When a Valentine or Magic Effect theme download breaks off partway, the app does not treat it as a failure. It tries to unzip the partial file and may post a "downloaded" notification. After that, the theme cannot be fetched again from the same tap.

Two related problems need the same kind of coverage:
- An editor whose definition file is missing leaves its progress dialog stuck.
- Saving when the gallery folder cannot be created leaves its dialog stuck.

The wanted behaviour: a broken download shows Error, leaves no zip and no notification, and the next tap downloads normally. The missing-definition case closes the dialog and draws nothing. A failed save closes the dialog, and a later save still works.

Today the download task in both fragments catches any exception in doInBackground, prints it, and still returns MainURL. onPostExecute therefore goes on as if the file had arrived. It builds the notification and tries to unzip whatever partial bytes landed in temp. The closing of the streams and the reset of the shared totalSize sit only on the success path, so an early failure leaves both behind for the next file. In the Magic Effect fragment the failure branch removes the head of the stack but leaves currentDownloadingFlag set. That is probably why a second tap does nothing. The Valentine fragment's own comment on the flag says it resets only when the queue empties after a successful download.

The cleanest place to mark failure is the return value. The catch closes both streams, ignoring errors from that, resets totalSize, and returns null. onPostExecute then throws an IOException straight away when it sees null. That sends it into the existing error branch, which shows Error, clears the database record, removes the stack head and deletes the temp file, and no notification is built. The failure branch also clears currentDownloadingFlag so the chain can restart.

I prefer this to adding a separate success field. The existing catch in onPostExecute already does all the cleanup a broken unzip needs, so a failed transfer just joins that path.

The editors have a related hang. When def.json, or pdef.json and sdef.json for Magic Effects, is missing, the theme list read from it stays empty. finalGPUAssignAsyncTask still runs and the dialog probably never closes. Guarding on arrayList or arrayList1 being empty and calling dismissProgress instead keeps the fragment quiet: no masks are drawn and the dialog goes away.

The save path needs a similar look when ValentineEffect/Gallery exists as a plain file. The dialog should close and no activity should start. That fix lives in the save code, which I still need to trace.

The tests carry most of the weight. The test server needs a way to cut downloads mid-stream, cutDownloads(true), and a way to serve normally again, useAsProxy.

In the Valentine flow I cut the download, tap the second theme and wait for "Error". I then check that temp/Valentine2.zip does not exist and that the shadow NotificationManager holds zero notifications. After that I close the dialog, restore the proxy and expect "Completed" with def.json unpacked.

The Magic test already seeds a truncated zip. Rather than reopening for each pass, I open once and loop twice: first the truncated-zip case, then a cut download after cancelling any earlier notifications. Each pass expects Error and no temp file, and the cut pass also expects no notification. A final proxied tap must reach Completed.

A small helper that fetches the NotificationManager from the Robolectric application keeps those assertions short.

A new test deletes the definition files, opens each editor and checks the following:
- The latest dialog is no longer showing.
- RL_MagicEffect has no children for Valentine.

The save test first creates the gallery path as a file, taps save and waits for the dialog to close. It asserts that no activity was started, then deletes the file and lets the existing save flow run to prove recovery.

Edge cases to watch:
- Stream fields may be null when the connection fails before opening. The inner try swallows that, which is intended.
- Tapping again before closing the error dialog is not covered. Every test closes imgClose first.